Reading a project's like count also gives the project a like, so just checking the number changes it. The count a caller gets back also predates that like. Reading the count should change nothing, and after liking, the count should include the new like.

Right now VerCantidadDeLikes queries the project's likes for comentar.NombreProyectoSeleccionado and stores the result in CantidadLikes. When a row comes back, it then calls DarLike. Two things go wrong because of that. Any caller that only wants the count also records a like. And CantidadLikes holds the value read before DarLike ran, so it is probably one behind whatever DarLike writes. The fix is to make VerCantidadDeLikes a pure read and remove the DarLike call from it. Ordering then moves to the liking path: InsertarLike should call DarLike first and VerCantidadDeLikes after it, so the value it reads back already includes the new like. I'll update the method's comment to say this.

I'm not adjusting CantidadLikes in memory after the write. Re-reading from the database keeps the value matched to what is actually stored. Every other caller of VerCantidadDeLikes still needs a check. Any of them that relied on it to give a like must now call DarLike itself, or the like will silently stop being recorded. The no-row branch still only prints an error. Before, that branch never reached DarLike, so its behaviour does not change.

A test should check two things. First, calling VerCantidadDeLikes leaves the stored likes value unchanged. Second, after the liking flow runs, CantidadLikes equals the value stored after the like is added.